The one-second double-tap guard is written as a bare 1000 in every fragment's click handler, so the debounce window has no single definition and tuning it means hunting down each copy. All screens should share one app-wide click interval that can be changed in one place.

In OrderDetailsFragment, onClick only does work when SystemClock.elapsedRealtime() minus mLastClickTime is at least 1000. The whole body, including the call through to super.onClick, sits inside that check. The other fragments and BaseFragment do the same thing the other way round, returning early when the gap is under 1000. The number is copied everywhere, so the copies can drift apart. I'm moving the value into a MAX_CLICK_INTERVAL constant in the utils Constants class, which every fragment imports. It should stay at 1000 ms so nothing behaves differently.

Here I keep the >= form and only swap the literal. Flipping it to the early-return style would also mean restructuring how super.onClick is reached, which is more than this change needs. The boundary has to line up with the other files: a gap of exactly the interval is accepted, and anything shorter is dropped. The comment above the check still says 1000 ms. That stays correct only while the constant keeps that value, so I should probably reword it.

A test should pin down two cases. A second tap just under the interval is ignored, and a tap at exactly the interval goes through. The unshown files that change still need checking for any remaining literal 1000.